This account-switching activity still looks up every layout, view id, drawable, dimension and colour through the hand-maintained AppResources holder classes in the base library, not through the library's generated resource class. Those holders have to be kept in step with the real resources by hand, and the modules around this screen are moving off them. I want this screen to reference its resources directly, keep its title popup and account list working exactly as now, and follow the shared tab-indicator utility under its current name. Subclasses and callers also need a way to read which account is currently selected.

The activity is wired to the resource holders. initViews finds the arrow, title container, app bar and title through IdRes2. The popup's ListView gets its background and divider from DrawableIds. The popup height is the DimenIds.size_100px pixel size multiplied by the number of account names, and the width is widthPixels / 5 * 2. getLayoutId returns LayoutIds.swipe_tab_switch. The adapter inflates LayoutIds.item_title_switch and colours each row with ColorIds.c_333333, and the ViewHolder finds tv_title through IdRes2. The logic works. The problem is the indirection around it.

Every constant in those holders is a second copy of something the resource compiler already produces. The other modules are being moved to their own generated R classes, so this file would otherwise be one of the few places still depending on the holders. I am importing com.huawei.icarebaselibrary.R and swapping each reference for the R entry with the same resource name: R.id, R.drawable, R.dimen, R.layout and R.color. The names stay identical, so the same views and assets resolve, and the popup sizing arithmetic stays as it is.

I considered keeping the holders and only cleaning up this file's imports. That would still leave two sources of truth, and a resource that is renamed or deleted would not show up as a compile error here. Using R directly gives that check for free. This file never puts these ids into a switch statement, so it does not matter whether library R fields are compile-time constants.

Two smaller adjustments belong here. The tab indicator call in the setup method becomes AppUtils.adjustTabIndicator(tabLayout, 20), with the same arguments. Before building, I still need to confirm that AppUtils exposes that method with that signature and does the same margin work. I am also adding a public accessor for the selected index that simply delegates to onTabsSetup. That keeps selectedIndex readable from one path, and any subclass that overrides onTabsSetup stays consistent with it. selectedIndex itself is still 0 when MyPlatform reports role level "1" and 1 otherwise.

The edge cases stay as they are today. The comment says the layout must contain the four ids. A subclass that overrides getLayoutId with a layout missing them will still hit a null titleContainer when the click listener is set. With no account names the popup height works out to zero, as before. The deprecated getDrawable and getColor calls are left alone because changing them is a separate concern. After the migration I should search for remaining users of the holder classes. If nothing references them any more they can probably go, but I would check that first and not assume it.

A test should inflate the activity and assert that the arrow, title container, app bar and title all resolve to non-null views. It should check that getLayoutId returns R.layout.swipe_tab_switch. For a known number of accounts, it should verify that the popup height equals size_100px times that count and the width equals widthPixels / 5 * 2. It should confirm that the new index accessor returns the same value as onTabsSetup, for both role level "1" and any other level. For the adapter, a bound row's text should carry the c_333333 colour and the account name at that position.